The course detail screen lacks a list of the people who designed the course. Users should see each designer of an online course and be able to tap one to open that designer's profile, so they can learn who made the course.

Right now DetailCourseFragment wires up the description toggle on btnTvShowDetail and registers DetailCourseStateObserver on viewModel.courseDetail. Nothing puts the course's designers on screen, even though the detail response probably carries them as DetailOnlineCourse.Designer. I plan to give the fragment a public method that takes the designer list and submits it to designerCourseAdapter through its differ. It will set onItemClickCallback to a DesignerProfileAction bound to this fragment and attach the adapter to rvDesigner.

I make the method public so the state observer can call it once the detail loads, the same way that observer already drives the rest of the screen. That keeps the data flow in one place and avoids a second observer. I use binding with a safe call because the view may already be destroyed when the data arrives. DesignerProfileAction, the adapter's callback property, and the rvDesigner view in the layout all still need to exist or be checked. The observer also has to call the new method. A test should confirm that the list reaches the adapter and that tapping a designer navigates to that designer's profile.